The VIP page test covers only one way in: the me tab, followed by buying a subscription on the pay sheet. The other common way in gets no coverage. That path is a non-VIP user sending a chat message and being sent to the VIP prompt. We need the test to confirm three things. A free user's chat message opens the VIP container. The banner starts on the popularity page. Backing out and confirming the dialog returns the user to the chat. The test then needs to continue into the existing me-tab checks. If this entry point breaks, it costs conversions, so it should be pinned down.

Today the test launches the app through AppRun, waits for MainCharmingActivity, and goes straight to openFromMeTab with the vip_month subscription and its pay-sheet checks. Nothing exercises the path where a chat sends the user to the VIP page. The class comment also names only the me tab. I want the chat's prompt covered in the same test, before the me-tab part, so both entry points share one app launch.

The route is as follows. First I dismiss the dialog that probably appears on launch, using ShadowDialog.getLatestDialog. Then I tap the second child of baby_recycler_view to open a profile. I tap text_chat twice, letting the app run in between, because the first tap probably triggers something that has to settle before the second one opens the chat. In the chat I set "hello" in conversation_edt and tap conversation_send. The next activity should be MEContainerCharmingActivity. I assert that, because it is the observable sign that a non-VIP message asks for VIP.

For the banner I reach the ViewPager as the first child of banner_vip. That avoids depending on an id inside whatever banner widget wraps it. I assert that getCurrentItem is 1, the popularity page, because the chat prompt should open on that page and not the default first one. The child-index lookup is fragile if the banner's layout changes, but it is the least intrusive option.

Leaving the prompt also needs to be pinned. Pressing back_icon shows a confirmation dialog. Clicking btn_ok should return to the same chat activity, and I assert that with assertEquals. After that I finish the chat and whatever is on top, which is probably the profile, and assert that main is back. That way openFromMeTab starts from the same state as before. The existing me-tab assertions stay unchanged.

This needs imports for ViewGroup, EditText, RecyclerView and ViewPager. I will also update the class comment to mention the chat's prompt.